Feedback messages in the fragments are inconsistent. The "Mine" tab reports failures and the "no new version" result through its own error and info dialogs, and other screens use different message helpers again. All fragments should give this kind of feedback through one shared toast style: a normal toast for information and an error-styled toast for failures.

In the "Mine" tab fragment, a failed avatar pick, a failed user update and a failed upload each call showError with the message. A manual update check that finds no new version calls showInfo with R.string.nonewver. Other fragments use showMessage, showAlert, showMessageDialog and showLoading for the same purpose. The result is a mix of dialog and message styles across screens. BaseFragment now gets showWaiting, hideWaiting, showToast and showErrorToast, which wrap LoadingHelper with message types 1 and 2. So I route the three failure paths here to showErrorToast and the no-update notice to showToast. I keep the existing hideWaiting calls before the error message, so the waiting indicator is still dismissed first.

The other fragments move to the same helpers. Once nothing calls the old showError and showInfo, they can probably be removed, but I still need to check the project for other callers. A test should confirm that each failure path shows an error toast with the server message. It should also confirm that the no-update toast appears only when showNew is true.